The selfie preview screen's click listener for the upload and retake buttons is written against member names that are unclear: an analytics call named `a`, a navigator reached through `c()` with methods `h` and `b`, and fragment fields `B` and `C`. It no longer lines up with the preview fragment and the analytics and navigation APIs the rest of the selfie flow now uses. The listener should use that readable API and keep its current behaviour: log the click, then either open the upload screen with the photo path and the upload count, or go back to the camera.

Today the listener branches on `kind`. With 0 it logs a `UserActionEvent` with `Clicked` and "uploadButton". It then navigates to `R.id.toSelfieUpload` with a bundle that holds "ARG_PATH", cast from the fragment's state flow value, and "ARG_RETRY_COUNT", and after that it increments the counter. Any other kind also logs a click, touches `AppFileManager`, casts the path, and goes back. The preview fragment now names these things plainly: the photo is `path`, a `MutableStateFlow<String?>`; the upload counter is `retryCount`; navigation goes through `navigation.navigateTo` and `goBack`. Analytics goes through the top-level `trackEvent`, as the hint fragment and the camera listener do. So I point each call at those names rather than keeping the unclear accessors.

The fragment is `internal`. A public listener whose public constructor property has an internal type does not compile, so the class has to become `internal` as well, matching `SelfieCameraClickListener`. I keep the order the same: the event is logged before navigating, and the count goes into the bundle before the increment, so the first upload passes 0 and the second passes 1. The casts stay as they are. A null path makes `as String` throw, so nothing navigates and `goBack()` is not reached. The bare `AppFileManager` expression stays only to touch the object. Whether that matters is unclear and probably needs a look.

A test should check the following. The upload click records "uploadButton" on "selfiePreview" and navigates to `toSelfieUpload` with the fragment's path and retry counts 0, then 1 on a second click. The retake click logs and calls `goBack()`. A null path throws before any navigation happens.